ProvideAuthFeatureFactory can't be built. Its module and providerProvider fields are never assigned, and it still imports ApplicationComponent and AuthFeature from the old holders package. Those types now live under auth. The factory should compile against auth and be creatable by the component wiring, like the other factories.

Right now ProvideAuthFeatureFactory declares an AuthModule field and a Provider<ApplicationComponent> field, but nothing sets them. The class has no constructor and no static create method, so get() would call through fields that are never filled in. Its imports also point at holders.ApplicationComponent and holders.AuthFeature. The sibling factories, such as ProvideNetworkStateFactory and the interceptor, repository and authenticator factories, are switching their imports to the auth package, so this one has to switch with them.

I'll follow the pattern ProvideNetworkStateFactory uses. That means a public constructor taking the module and the provider and assigning both fields, plus a static create that just calls it. That shape is what the application component probably calls, so a different name or signature would break its wiring. I'm leaving get() alone. A test should build the factory through create with a fake provider and check that get() returns the AuthFeature derived from the supplied ApplicationComponent.